In the settings code that toggles the "psl" dictionary option, the local variable holding the current keyboard service instance is called `m2k`. The name is unclear and tells a reader nothing. It should be renamed so the code says what the variable holds, with no change in behaviour.

Both branches of the toggle follow the same pattern. The "true" branch calls `dictionary.setPsl("true")`, reads `KeyboardSwitcher.latinIme` into a local `LatinIME m2k`, and rebuilds the input view with `setInputView(onCreateInputView())`. That call is guarded by a null check and wrapped in a catch for NullPointerException. The "false" branch does the same, except it has no null check and relies on a generic `catch (Exception e)`. The name `m2k` is unclear, and it hides the fact that this is simply the `latinIme` reference from the switcher. I am naming the local `latinIme` to match that static field and the type.

This is a pure rename in both branches, so the comment that mentions the NullPointerException "from m2k" has to change too. I am keeping the uneven null handling between the branches as it is. Changing it is a separate question, and mixing it in would make this more than a readability change. Nothing outside these two blocks should refer to these locals, so a compile check plus toggling the option both ways should confirm the view still rebuilds as before.